The SNMP data log collectors (inlet, inlet pole, line, outlet, external sensor and others) hard-code the data log bounds as 1 and 120. The literal appears in the wrap-around row count, the wrap test, the split of a wrapped window into two reads, the range check and the end-of-table stop condition, and it is copied across every collector. The range should be defined once and shared, so the collectors cannot drift apart and a future change to the table size is a one-place edit. Collection behaviour must not change.

The inlet collector treats the data log as a circular table indexed 1..120. In getInletReadings and getInletPoleReadings, when startIndex > endIndex, the row count is (120 - startIndex + 1) plus endIndex. The same condition, with startIndex <= 120, sends the request down a wrap branch. That branch calls itself once for startIndex..120 and once for 1..endIndex. For the second call it passes the unit or PDU readings as a subList starting at 120 - startIndex + 1, so index 1 lines up with the right timestamp. After the wrap branch, a plain range check rejects any index below 1 or above 120 and returns null. Deep in the response handling, the loop stops when m_currentDataLogIndex == 120 and the last inlet (or last inlet and pole) has been reached.

The problem is that the literals 120 and 1 are scattered through this code and copied into the line, outlet and external sensor collectors. All of these copies must agree, or a wrapped window gets split in one place and counted differently in another. The subList offset is the worst case: if it disagreed with the count, the timestamps would silently shift against the readings instead of failing.

I could give each collector its own private static final field. That would still leave four or more separate definitions of one table property. Every collector already lives in the same plugin and imports from the snmp package, so I refer to Px1SnmpConstants.MAX_DATA_LOG_INDEX and MIN_DATA_LOG_INDEX there instead. I need to make sure both exist with exactly 120 and 1, so the arithmetic and comparisons behave exactly as before. I add the import in each collector, use MIN_DATA_LOG_INDEX wherever 1 means "first log index", and use MAX_DATA_LOG_INDEX wherever 120 means "last log index". I leave the unrelated ((endIndex-1)+1) form alone, since its 1s are arithmetic and not the table bound.

On edge cases, the wrap guard still requires startIndex <= MAX. An out-of-range start larger than the max therefore skips the wrap branch and is rejected by the range check, as today. A start equal to the max with a smaller end yields a first half of one row and a subList offset of 1. Each recursive half satisfies startIndex <= endIndex, so recursion stays one level deep. The stop condition compares with ==, so it must use the same MAX that bounds the range check. The comments and the debug text "reached max data log index of 120" still mention the number. I keep them, since they describe the current table, but they now restate the constant's value.

The same substitution has to happen in the line, outlet and external sensor collectors, and probably in the other collectors that share this pattern. Every occurrence in the count, the guard, the recursive bounds, the subList offset and the range check should move over together, so no file is left half-converted.

A test should cover the unchanged behaviour. Start 115 with end 5 should count 11 rows and split into 115..120 and 1..5, with the second half's readings starting at list entry 6. Start 5 with end 14 should read 10 rows in one pass. A start or end of 0 or 121 should return null. On the last inlet, and on the last inlet and pole for pole readings, collection should stop at index 120.